The news summary screen's loader no longer matches the view model and the UI state types it feeds. It checks the wrong result wrapper and reads response data at the wrong depth. It builds comment and related-news rows with fields those types no longer have, and it writes to a state holder the view model no longer exposes. The loader should work against the current shapes. Comments should still come before related news, and either section should drop out on its own if its request fails. Opening or liking a related article should still work.

Right now loadNewsSummary treats both responses as ApiResult.Success and reads their data directly. It builds CommentNewsUiState from userCount, loginCount and data. It builds RelatedNewsUiState from data, publishTime, a navigate callback that calls openArticle, and an onLikeClick that calls updateIsLikeArticle. It then publishes into _uiState. The view model now exposes a public MutableStateFlow called listState and a public newsRepository. The fetch results are probably LocationResult values that wrap a response envelope, so the comment payload sits at data.data and the related list at data.data?.content. The loader has to follow that nesting.

For comments, the row now carries only count and comment. The adapter uses uiState.count when it opens the comments page, so I pass the server's total, userCount.toLong(). loginCount stays as a local that still drives commentSize and the slice, but the row no longer needs it. For related news, I set isRead and isLike to false deliberately. The view model's state combines listState with the read ids and the liked ids and copies each RelatedNewsUiState with fresh flags. If the loader computed them itself, they would go stale as soon as either source changed. The new callbacks are plain lambdas, not suspend functions. So openNewsArticle launches SaveNewsArticleLambda in viewModelScope, and likeNewsArticle launches refreshSummary with the article id and the new like value. Both helpers take the view model as their first argument, and what they do still needs a look.

The existing guarantees stay as they are. If either request fails, only its section is missing. A null commentData still becomes an empty list. A null envelope or null content simply skips the related section. Items are still published once, after both requests, with isAppend false.

A test should check that a failed comments fetch still yields the related rows, and the reverse. It should check that comments come before related items, and that each comment row's count is the server total rather than the number returned. It should also check that related rows read through state pick up isRead and isLike from the read and liked id sources.